The start screen's ad code (interstitial before opening "more apps" or the stickers screen, plus the bottom banner) is written against ad classes and methods with unclear single-letter names such as `j`, `g`, `c_2`, `d()`, `a(int)` and `a_5.b()`. Nobody can tell what these do without tracing them, and they are hard to keep working with the ads SDK. The screen should use the documented Google Mobile Ads classes and callbacks directly. Ad behaviour must stay the same, and the app's other ad call sites should move to the same API.

Today `Start_Activity` holds an interstitial typed as `j` and a banner typed as `g`. The interstitial is loaded with `interstitialAd.a_5.a(new e.a_2().a().a)` and shown with `interstitialAd.a_5.b()`. Its listener is an anonymous `c_2` with three overrides. From the comments and bodies, `d()` runs when the ad has loaded: it dismisses the progress dialog and shows the ad. `a()` runs when the ad is closed and starts the next screen. `a(int)` runs on a load failure: it dismisses the dialog and goes on to the same screen. Setup calls `ej2.b().a(this, appId, null)`. The banner uses `f.k` as its size and loads through `bannerAd.a(adRequest)`. All of this works, but the names say nothing, so every reader has to work out the mapping again.

The fix is to use the SDK's public types: `InterstitialAd`, `AdView`, `AdRequest.Builder`, `AdListener`, `AdSize` and `MobileAds`. The callback mapping follows from what each body already does. `d()` becomes `onAdLoaded()`, `a()` becomes `onAdClosed()`, and `a(int)` becomes `onAdFailedToLoad(int)`. The load call becomes `loadAd(new AdRequest.Builder().build())` and the show call becomes `show()`. Setup becomes `setAdUnitId` with the same string resources, and initialisation becomes `MobileAds.initialize(this, appId)`. The `null` third argument simply goes away.

For the banner, `f.k` becomes `AdSize.BANNER`. In the sticker pack details screen, `f.g` is the smart banner. I could wrap the opaque calls in small helper methods with readable names and keep the old types underneath. That would still tie the code to names nobody can explain, and it adds a layer to maintain. The SDK's own types already state the intent, so switching to them directly is cleaner.

The ordering matters and I keep it as it is. In both click handlers the dialog is made non-cancelable and shown, `loadAd` is called, and then the listener is set. The flows still follow the comment's intent. When the ad loads, the dialog is dismissed and the ad is shown. On close, `MoreApp_Activity` or `StickersActivity` opens. On failure, the dialog is dismissed and the same screen opens. The null and `isShowing()` guards around `dismiss()` stay. I also rewrite the comments that mention `d()`, `a()` and `a(int)`, because they would otherwise point at methods that no longer exist.

The same replacement has to happen everywhere these types are used, or the build breaks. `MyApplication` uses them for its rotating static interstitial and its `m.a(...)` init. `StickerPackDetailsActivity` uses them for its interstitial and smart banner. `StickerPackAdapter` uses them in its per-item interstitial. `PackOpenAdListener`, which the adapter passes to the listener setter, probably extends the old listener type and needs its overrides renamed as well; I still need to check it. There are probably a few other screens with the same pattern, so I should search for any remaining imports from the old package.

A test should pin down the behaviour that must not move. When a load succeeds, the dialog is dismissed and `show()` is called. When the ad is closed, the right activity is started for each button. When a load fails, the dialog is dismissed and navigation still happens. The banner should be added to `lay_adsview` with the standard banner size and the `Banner_Id_Start` unit id. Beyond that, the project compiling with no references to the old ad package left is the main check.